A widget image asset that sets a clip size on only one axis, such as a width but no height, currently triggers a clip attempt instead of falling back to the full image. Cropping should happen only when both clip dimensions are given, so half-specified clips stop breaking image display.

Right now the clip branch runs when either `getClipWidth()` or `getClipHeight()` is positive. The bounds checks that follow only ask whether left plus width fits the bitmap width and top plus height fits its height. A zero height passes the second check trivially, so we reach `Bitmap.createBitmap` with a zero (or, if the getter allows it, negative) dimension. That call probably rejects non-positive sizes with an exception, so the image never shows. The comment above the branch already says that when the rectangle does not fit, the whole image is returned, and a clip with one missing dimension should be handled the same way.

I considered defaulting the missing dimension to the rest of the bitmap. That invents a crop the asset never asked for. Requiring both values to be positive, by changing the `||` to `&&`, is the smallest fix and matches the existing fallback. A test should check three cases: width set and height zero returns the unclipped bitmap, and the reverse does too. Both values set and in bounds should still produce the cropped bitmap.